The bookings-tab test covers confirming and cancelling a booking with notifications. It does not cover what the host sees when the backend cannot be reached during one of those actions. It also seeds only two pending bookings for the apartment, and it carries an awkward check on which booking got confirmed, which adds nothing. I want the test to also show that a failed confirm, with the server down, shows the "Serveur injoignable" message. The test must leave the stub server running afterwards so later tests are not affected.

Right now bookingsTabConfirmsAndCancelsWithNotifications seeds two bookings on the host's apartment and one on another provider's apartment. It confirms the first row, then cancels one, and waits for the push function calls. It keeps `first` and `second` only so it can assert that the confirmed id is one of them. That assertion is close to redundant, because only the host's own bookings should be listed. The count-based waitUntil on "confirmed" already pins down what matters.

I want an error-path check: once one booking is confirmed and one is cancelled, a pending booking must still exist to tap "Confirmer" again. So I seed three dates for the apartment with a short forEach over "2027-01-10", "2027-01-05" and "2027-03-01". I also inline the other apartment's insert. The variables are gone, so the id assertion goes too. Before stopping the stub I wait for "Confirmer" to show, so the list has settled after the cancel. Then I call SupabaseStub.stop(), tap the first "Confirmer" and wait for "Serveur injoignable".

The key edge case is cleanup. If the tap or the wait fails, the stub must not stay down for the rest of the suite. So the restart goes in a finally block. I should check that SupabaseStub.start() can be called again after stop(). I should also check that the app's offline message really is that exact text. Separately, the listings test drops an unused `a` variable and its assertNotNull. It gains a waitForText("Studio A") before deleting, so the delete tap no longer races the toggle refresh.